The chat user model still reads the server's old background-colour field. The server now sends a nick colour, so users' nick colours never reach the cached entity or the chat screen. The chat list also needs a simple way to tell whether two cached user entities refer to the same person, so it can decide how each message is decorated.

Today ChatUserEntity carries id and bgColor, and it maps to and from ChatUser by position. ChatUser is moving from the bg_color JSON key to nick_color, with a nickColor property, so the entity has to follow. I rename bgColor to nickColor in both mappers. I also rename the entity's id to userId. The new adapter message classes hold a ChatUserEntity next to their own message id, and userId keeps the two apart. The API model keeps id, so toEntity still passes id, and toApiModel passes userId back.

The adapter decides per position whether to show a nick or an avatar, which depends on whether a neighbouring message comes from the same user. That is what the new isTheSame(other) is for. It compares userId with other?.userId and takes a nullable argument, so a missing neighbour gives false. Any code that still reads entity.id or bgColor needs a look, and so do stored converters that serialise this entity. Renamed fields may change the stored JSON there, so cached users may need migrating or refetching. A test should check that the mapping round-trips, including nickColor, and that isTheSame returns false for null and for a different id.